The view binding for the image and audio settings screen, and several other bindings and adapters, refer to layouts and view IDs through the classes named `R$id` and `R$layout` instead of the usual `R.id` and `R.layout`. That form is unclear and inconsistent with how the rest of the app refers to resources. These lookups should go through `R.id` and `R.layout`, so every screen resolves its layout and views against one resource class. Otherwise IDs can drift apart, and a binding could match the wrong view or report a view as missing.

Today `inflate` inflates `R$layout.activity_image_and_audio` into the parent with attachToParent false, and appends the root itself when asked. `bind` then walks roughly fifty view IDs, from `cb_night` through `tvi_time_format`. For each one it assigns `id = R$id.something`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Every one of those constants comes from the dollar-named `R$id` and `R$layout` classes imported at the top of the file.

The `$` form in an import is unclear, and it cuts these bindings off from the ordinary `R.id` and `R.layout` access path. The documentation on `R$id` says its values follow sort position and renumber whenever a name is added or removed. It also says the fields are static but not final, so they are read at run time and can be reassigned. If the bindings read one class while the inflated layouts were built against another, `findChildViewById` could miss a view or match a different one. That would surface as a spurious missing-view report or a ClassCastException. Probably nothing has diverged yet, but relying on two parallel sources for the same IDs invites it.

I'll replace the two imports with a single import of `net.jalvinex.wansviewplus.R` and write every reference as `R.id.…` and `R.layout.…`. I could keep the `R$` imports and only tidy them, or spell each reference out with a fully qualified name. Neither fixes the real issue, which is that these files don't use the same resource class as the rest of the app. Fully qualified names would also bloat fifty-odd lookups for no gain. Nothing else in the method changes. The inflate-with-false-then-`addView` sequence stays, the lookup order stays, and so do the variable types, including `ComposeView` for `item_screen` and the custom `TextViewItem` and `SwitchViewItem` views. Because the order is unchanged, the first absent ID is still the one reported.

Every name used here has to exist under `R.id`. That includes the mixed-case ones like `item_AC`, `item_AC_arrow` and `iv_AC`, and `activity_image_and_audio` has to exist under `R.layout`. The compiler will flag any that are missing, but I still need to check that the nested classes carry the same values the layouts were compiled with. Because the IDs are not compile-time constants, no `switch` on them exists in these bindings, so switching the class reference doesn't affect any case labels. The `R$id` class itself is being extended in the same effort, now continuing past `cb_7` with IDs from `search_button` onward. I need to check how long it must stay for any remaining callers.

The same conversion applies wherever the dollar form appears. That covers `ActivityIntelligentAssistantBinding`, `ActivityAddDeviceNavigationBinding`, `LayoutCameraOffBinding`, and `FunctionAdapter`, which uses `R.layout.item_function` and `R.id.bottomSheetFunctionView`. There are probably other bindings I still need to search for. If any file is missed, it keeps reading the separate class and the inconsistency survives.

A test should inflate `ActivityImageAndAudioBinding` against the real layout and assert that `bind` succeeds and every field is non-null and of the declared type. That pins down that each `R.id` value matches the inflated view. A second case should remove one view, such as `tvi_time_format`, from a copy of the hierarchy and confirm the reported missing ID is that one. That checks the `missingId` path still names the right resource. The same inflate-and-bind check is worth running for the other converted bindings.